When I tap the sale tile on the menu without the location permission, the request it starts probably shares its request code with another permission request in the same screen. The answer can then be handled as the wrong one. The sale request needs its own code.

Today, tapping gridMovimento with location switched on but ACCESS_FINE_LOCATION not granted makes MenuActivity request the permission with request code 1. The test pins that value, and once the permission is granted, the next click opens MovimentoActivity. I suspect code 1 is also used by another request in this activity, perhaps one made at startup. If so, onRequestPermissionsResult cannot tell which flow the answer belongs to and could run the wrong follow-up. I still need to confirm this by checking every requestPermissions call and the result handler.

The fix I plan is to give the sale's location request its own value, 2, and branch on it in the result handler. I prefer this over reusing code 1 with extra state, which would be easy to break. MenuActivityTest should assert that the last requested permission carries code 2, and that the grant-then-click path still opens MovimentoActivity.